Album detail's error callback no longer matches the reworked HTTP callback API, which other request callbacks are being moved to. Failures should reach it again. On an error, it should hand the server's actual response body to the screen, not just a status message.

Right now `AlbumDetailCallback` overrides `onError(HttpRequest, Exception)`. On error it logs, prints any exception and sends a message with `arg1 = 1` and `arg2 = 1`. The bundle holds `request.getResponseMessage()` under "ResponseMessage". The base `ApiCallback` is moving to `onFailure` as its failure hook, and `HttpRequest` is settling on `getResponseBody()` as its one accessor. Because of the `@Override`, the old method would no longer compile. Without the annotation, failures would never be delivered. I could keep an `onError` alias in the base class, but that leaves two names for one event across every callback, so I rename the method here and in the sibling callbacks.

On error I switch to the response body. The key "ResponseMessage" and both args stay as they are, so the handler's branching does not change. The comment above still says only the response message is passed, and it needs a look. When no response arrived, the body is probably null, and the handler reading "ResponseMessage" has to tolerate that. A test should fail a request and check that the message arrives with `arg1 = 1` and `arg2 = 1` and that "ResponseMessage" equals the body. It should cover both a null and a non-null exception.